On the All tab, the category grid can read its backing list while a background reload is still filling and sorting that list. The grid may then show partial or unsorted rows, or fail, when it redraws mid-load. Whenever a tab is shown and reloads its categories, the grid should keep showing the old contents and change only once, on the main thread, to the complete, sorted set. Rows must not be duplicated when another load has already filled the list.

Right now LoadCategoriesAsycTask's doInBackground checks whether alCat is empty. If it is, the task walks the cursor from dbHelper.fetchAllRecords(), adds each Category straight into alCat and sorts alCat by name, all on a worker thread. The adapter behind the grid reads that same alCat on the main thread, so a layout pass or scroll during the load can see a half-built or half-sorted list. The existing comment already says the notify was moved to onPostExecute, but moving the notify alone doesn't help. The mutation itself still happens off the main thread.

I'll have the task fill and sort its own private ArrayList, and in onPostExecute add those rows to alCat before calling notifyDataSetChanged. Another option is to lock alCat, but the adapter's reads happen in framework code I don't control. Handing the adapter the completed list on the main thread is simpler and keeps the load off the UI thread.

There's one edge case. init() does the same load, and it can fill alCat between the background check and onPostExecute. So I'll add the loaded rows only if alCat is still empty, which avoids duplicates. The other tab fragments probably need the same treatment. The test should pin the timing: after the queued background work finishes, but before the main thread runs anything, the All grid's count is still 0. After that it reaches the full count.